The nested renderer class inside BaseStepFillingFragment, currently named StepFillingRender, has a name that no longer describes its role as a shared delegate. It draws both the stem and the material here. It should carry a name matching that role, and every caller should follow.

StepFillingQuestionCreator builds a vertical LinearLayout and creates its own renderer by constructing BaseStepFillingFragment.StepFillingRender(). Its KDoc says that same renderer draws the stem. This creator is unusual because it supplies its own material renderer backed by that shared object. So the class works as a delegate that this creator hands drawing to, not as a one-off "render" step. The name StepFillingRender hides that. I am renaming the nested class to FillingDelegate rather than wrapping or aliasing it, so there is a single name and no lingering duplicate.

The rename touches the declaration in BaseStepFillingFragment, and any other reference probably needs the same update. I'll search the project for StepFillingRender so no caller is left broken. In this file, the construction call and the KDoc sentence both need the new name. Behaviour stays the same, because only the identifier changes. The null-answer handling and the edits sent to questionAnswerUpdater are untouched. No new test is needed beyond the existing step-filling tests compiling and passing.